The main screen's friends tab is missing. Users need it to see their friends as the server lists them and to manage each one: view their track, change a remark, block or unblock, and delete. It also needs an add-friend header and a help button that go through the same login and membership checks as the app's other entry points. When the list comes back empty, the tab should offer once to add a friend each time it comes to the front. Without this tab, the friends part of the app cannot be reached.

The application's singleton component already registers every Hilt view model in two places. The first is the key set returned by getViewModelKeys, built from one provider per feature: add-friend, browser, login, main, member, track and so on. The second is the map returned by getHiltViewModelMap, which ties each class name to a SwitchingProvider with a fixed index. The fragment component also has one inject method per @AndroidEntryPoint fragment, such as injectGuideFragment. At present the friends feature is in none of these places. The new tab fragment and its FriendsViewModel would fail at runtime: there would be no inject method for the fragment, and the view model factory would find no entry under FriendsViewModel's class name.

The need is wiring, not behaviour. The fragment asks getViewModelProvider() for FriendsViewModel. Hilt only creates a view model whose name is in both the key set and the provider map. So I add ChatKeySetProvider, which returns FriendsViewModel's class name, to the key set chain next to the others. I add a friendsViewModelProvider field, put it in the map under FriendsViewModel.class.getName(), and create it in initialize. The ChatFragment import and an empty injectChatFragment override go in with the other fragment injects. This follows how every other feature is registered here, so I am not adding a separate factory or building the view model by hand inside the fragment. Doing that would skip the shared Hilt factory that the rest of the screens depend on.

For the provider I use SwitchingProvider index 4. It sits between browser at 1 and login at 6, and I add a matching case 4 in the switch that constructs FriendsViewModel from the singleton component's repositories. The arguments must line up with the @Inject constructor, which takes a UserRepository, a LocationRepository2 and a DeviceRepository in that order. Before I trust the case I have to check the types and order of the repository fields I pass against that signature. A wrong or reordered argument either fails to compile or hands the gates the wrong repository. The MapBuilder and SetBuilder capacity stays at 18. That is only a size hint, and the entry counts still fit under it.

Edge cases sit mostly in the fragment and view model, but they depend on this wiring. The guide dialog checks isResumed, a null or non-empty user list, and a guided flag that is reset in onPause. So the LiveData from userRepository has to be the same one that refresh() fills, which holds because the view model reads both from the same injected UserRepository. The gates read the token-present and state LiveData from LocationRepository2. If the state value is null, that counts as expired and sends the user to membership.

Other parts have to change with this. The main screen's tab layout needs to host the fragment. FragmentFriendsBinding needs a viewModel variable and a friendsList RecyclerView. FriendsAdapter and FriendMorePopup need their listener interfaces. I still need to confirm that the keySet provider's package and the fragment's generated Hilt base class line up with what the component now references.

A test should open MainActivity, select the friends tab and confirm that the fragment resolves FriendsViewModel without error. That alone catches missing key or map entries. Beyond that, it should pin down the gates: the add-friend header and the help button start LoginCodeActivity when the user is logged out, MemberActivity when the state is expired, and otherwise AddFriendActivity or UrgentActivity. It should also check that an empty user list shows the guide dialog once per resume, and that the more menu reaches the track, remark, block and delete actions.